A user who is logged in and already has a WeChat account bound can be handed a WeChat auth answer for a different WeChat account. The app should then leave the current binding as it is, finish the WeChat entry screen and show "该账号已绑定其他微信". That way one user account never silently ends up tied to a second WeChat.

The existing test in MineScreensTest binds "auth-9" through WXEntryActivity. It then opens AccountAndSecurityActivity and confirms that the account shows "wx_auth-9" and can no longer be clicked. Nothing yet covers a second WeChat answer arriving for that same logged-in, already-bound user. That case probably needs a guard. Either WXEntryActivity refuses before it calls the bind endpoint, or the backend rejects it and the app shows the backend's message. I still need to check which path the bind request takes and decide where the refusal lives. A check on the backend also covers the phone-binding path, and the login tests expect a similar "该手机号已绑定其他微信" refusal there.

I'll extend the existing test rather than write a new one, since it already leaves the user bound. It should start WXEntryActivity with Wechat.authAnswer("auth-10") and wait until the activity finishes. It should then wait for exactly the toast "该账号已绑定其他微信". Finally it should assert that the user's stored "wx" is still "wx_auth-9", so the refusal really bound nothing.